The Java screens that start the add-member flow spell out the invite type in full as AddTypeActivity.Companion.InviteType.professionWorker or .worker at every comparison and launch call. This is noisy and easy to get wrong. The invite type should read simply as InviteType.professionWorker or InviteType.worker, and each screen should keep exactly the same behavior.

In the member-adding activity, initView sets the title bar to "添加管理人员" when inviteType equals AddTypeActivity.Companion.InviteType.professionWorker. The empty-state view picks between two invitation tip strings using the same comparison. Both team-members screens pass the fully qualified constant to AddTypeActivity.Companion.toAddTypeActivity. The enum is nested inside the Kotlin companion object of AddTypeActivity, so from Java the whole path has to be written each time. Adding an import of com.calmerel.timchat.ui.company.AddTypeActivity.Companion.InviteType lets each site use the short name. The enum reference itself stays the same, so the comparisons and arguments resolve to the same constants.

I keep the existing AddTypeActivity import, because the launch calls still go through AddTypeActivity.Companion. A static import of the individual constants is another option, but then a bare professionWorker would hide where the value comes from. The same cleanup goes into TeamMembersActivity and TeamMembers2Activity. Since nothing changes at runtime, a compile check is enough. If I add a test, it should confirm that the professionWorker path still shows the management title and the technical-staff tip, and the worker path still shows the own-worker tip.